Booking a test drive from the second-hand car detail screen sends the wrong values to the server. The request carries a verify code, car info and a long shop id where the booking call expects car id, shop id, date, time and type. Test-drive bookings from used-car pages should carry the same fields in the same order as new-car bookings, so the server records them correctly.

Right now SecondCarDetailModel.addTestDrive takes (name, phone, verifyCode, carInfo, long shopId, String time, int wantTest, smsCode) and forwards them positionally into AddTestDriveParam. Its presenter calls it with cityName, shopName, secondHandCarId and firstDt in those slots. The new-car path passes phone, province, city, testTime, carId, showType and smsCode, so the two screens put different meanings in the same positions. Because the constructor is positional, a mismatch compiles whenever the types happen to line up.

I'll change the model signature to (name, phone, String carId, String shopId, long date, String time, int type, smsCode) and pass those straight through. I'll update SecondCarDetailPresenter and NewCarInfoDetailModel and its presenter to the same names. The contract interfaces and every caller in the views probably need a look so the right values reach each slot. A test should check that each argument lands in the matching AddTestDriveParam field, especially the long date and the string time.